When the account leaves a space, nothing tells the rest of the app that it happened. Screens showing that space, such as its detail screen, cannot react and close themselves. Anything that cares about a space going away should be notified of each space the account leaves, after the leave is complete.

Right now leaveWorkspace in WorkspaceDao just delegates to deleteWorkspace. The row disappears with no signal, so an open detail view keeps running against data that no longer exists. The repository interface is gaining an observable of left spaces, and the DAO has to implement it. I'll keep a PublishRelay in the DAO. A publish relay fits because only leaves that happen after someone subscribes matter, and a relay never terminates, so there's no error or completion to handle.

Ordering matters. I have to read the WorkspaceModel before deleting, because afterwards getWorkspace finds nothing. Then I emit only after deleteWorkspace returns, so subscribers see the space as already gone. If the guid isn't stored, the lookup comes back empty, so blockingGet yields null and nothing is emitted. A test should check three things: leaving a stored space emits its model exactly once, the row is gone at emission time, and leaving an unknown guid emits nothing.